The constructor of MonitorarECR18CloudView names its controller parameter controleMonitorarECR18CloudView, as if it were the view. It is really a ControleMonitorarECR18Cloud, and the name misleads readers and the Javadoc. The parameter name should match its type, with no change in behaviour.

The constructor takes a ControleMonitorarECR18Cloud but calls it controleMonitorarECR18CloudView. That suffix makes it read as a second view instance, not the controller that owns the language setting and the monitoring logic. The Javadoc @param tag repeats the wrong name. The parameter is used twice: once in the ResourceBundle.getBundle call, where getIdiomaDoSistema is appended to the "internacionalizacao/MonitorarECR18CloudView" base name, and once when it is assigned to the controle field.

I'll rename it to controleMonitorarECR18Cloud in the signature, the @param tag and both uses. That way the Javadoc stays consistent and nothing points at an undeclared name. Parameter names are not part of the call signature, so callers need no changes. Because the bundle loading and the assignment stay as they are, nothing new needs a test. Compiling is the real check that every reference was renamed. An existing construction test, if there is one, should still pass unchanged.